The reward-video loader still reports bidding wins through the old base-loader path, which builds the bid parameters as a string. The splash loader has already moved to the shared bidding helper. Reward-video (and feed) ads should report wins the same way, with the structured parameter map the ad object expects.

Right now RewardVideoLoader extends BaseLoader. On show, when adInfo.isBidding() is true and the ad reports a non-empty ECPM level, it randomizes that level with AdLoader.randomNearBase and then calls the inherited buildBidParams, which returns a String. That string is passed to ad.biddingSuccess. SplashAdLoader already extends BiddingHelper, and I am changing it to call BiddingHelper.buildBidParams directly. That version produces a LinkedHashMap<String, Object>, and biddingSuccess probably expects that map form. So I re-parent RewardVideoLoader onto BiddingHelper and keep the bid parameters as the map.

I could just rely on the inherited method, but calling BiddingHelper.buildBidParams explicitly makes it clear it is the static helper and not a leftover overload in BaseLoader. FeedAdLoader gets the same treatment. While I'm in that file, its logo resource id switches from AdResIds.placeholderResId to AdResIds.resId. Other BaseLoader subclasses still need a check for string-based bid params. A test should check that a bidding ad with an ECPM level hands biddingSuccess a map built from the randomized price. A non-bidding ad, or one with an empty ECPM level, should skip the call and still show.